The suspend function-reference class that binds an ISignalEventsObserver to its getDependency call has an opaque, numbered name that says nothing about its purpose. It should be renamed so readers can see it performs the role-change-accept dependency check, without changing behavior.

This internal class extends FunctionReferenceImpl with arity 2, bound to an ISignalEventsObserver. It exposes getDependency as a Function2 taking a TransportFailureCategory and a continuation, returning a CompletableDeferred<Long>? through that continuation. The current name, JSONRpcSignalRoleChangeAccept3, hints at the role-change-accept flow, but the trailing numeral and the JSON-RPC prefix say nothing about what the reference does. I'll name it RoleChangeAcceptDependencyCheck and keep the constructor, the arity, the owner class, the "getDependency" name and the JVM descriptor string exactly as they are. The comment notes the descriptor must match getDependency's signature, so touching it would break reflection-based equality and the call.

Because this is a pure rename, every construction site, probably in the role-change-accept signaling code, needs updating to the new name. A search for the old name across the project should come back empty, and a normal build should confirm that. Any test should pin down only that invoking the reference still forwards to observer.getDependency with the given category.